The register-QR flow's shared view model is missing pieces its screens rely on. The activity expects to toggle the toolbar's create-QR item separately from the info item. The info and create toolbar taps have nowhere to go. Screens need a single place to read or reset the bank chosen on the create form. The charge screen needs the chosen checkout or sale point packaged as its filter. Until these exist, the toolbar and the charge hand-off can't work.

RegisterQrViewModel today holds the toolbar state (`navigationIcon` starts at the -1 sentinel and `setupToolbar` swaps in the back icon). It also holds the `banks` placeholder for the selected bank detail and loads the QR base64. The activity already observes `showMenuCreateQr` next to `menuVisible`, so the view model needs that LiveData. I default it to false so the create item stays hidden until a screen asks for it, while the info item keeps following `menuVisible`.

The toolbar's menu clicks belong to whatever fragment is current, so I route them through the shared `events` stream rather than calling screens directly. Info posts `PointSalesState.Open`. For the create tap I reuse `PointSalesState.Loading`, which the sale point list probably already treats as the create action. A dedicated new state would mean touching every `when` over the sealed class, so I'll still check which collectors react to Loading elsewhere, to avoid accidental triggers.

For the bank, I expose `currentInfoBank` as a property over the existing `banks` field rather than a second copy. That way the activity can reset it to empty fields when the form is left, and nothing goes stale.

The charge filters are small factories over `QrFilterdData`. A checkout uses its static QR id and name. A sale point has only a name, so the name fills both fields. I should confirm that the charge screen matches branches by that value.

Tests should pin down that `showMenuCreateQr` starts false. They should check that `onHelpClick` emits Open and `onAddQrClick` emits Loading as one-shot events, and that setting `currentInfoBank` is visible through the same backing field. They should also check both filter builders' field values.